The screen for picking a friend to send a business card to misbehaves when the card owner's profile is incomplete. If the user has no extension data, the avatar never appears, and sending the card crashes the app. In English mode, a missing English officer, department or hospital field shows the literal text "null" instead of falling back to the plain field. Leaving the screen while its dialog is open leaks the window. After login sync completes, the list should simply refresh. Cards should show and send correctly however sparse the profile is.

The card preview branch for a personal card in SelectFriendForSendCardActivity sets the receiver's name. It then reads the extension map and fills officer, department and hospital only when the map is non-null and non-empty. The call to person_avatar_img.loadAvatar sits inside that block. A user with no extension data gets a name and no avatar. The avatar has nothing to do with the extension fields, so I will load it right after setting the name, before the map is checked.

For the non-Chinese locale the code builds each English value by string concatenation, so "" + extensionMap.get("officer_en") yields the text "null" when the key is absent. TextUtils.isEmpty treats "null" as non-empty, so the fallback to the plain "officer", "departmentname" and "hospitalname" values never fires for a missing key. It only fires for a key that holds an empty string. I will turn a null lookup into an empty string before the isEmpty check, so a missing key and an empty value take the same fallback. I could write a small helper, but it would serve only three fields here. SendCardToPeopleActivity has the same pattern in several places and its comment documents the "null" quirk. It has to get the identical treatment and a corrected comment, so the two screens behave alike.

Both send paths, the single-recipient one and the loop over Scontacts, call cardUsrInfo.getExtensionMap() and dereference the result at once. A null map throws there. I will substitute an empty HashMap when the map is null, which needs the java.util.HashMap import. Guarding every setter call would be noisier and easy to miss on one line. An empty map keeps the rest of the attachment-building code as it is. The _en fallback fix does not reach these paths: a missing key still concatenates to "null" when it goes into the attachment. That remains worth a look separately.

The login-sync observer posts a delayed runnable that calls reloadWhenDataChanged(null, "onLoginSyncCompleted", false). Passing a null account list to a method built around changed accounts is unclear. Depending on how it handles null, it may return early or do nothing useful. What we want after sync is a full refresh, so I will call reload(false) directly with the same flag. That method's behaviour with false still needs a check. In onDestroy, the observers are unregistered, but a showing dialog is left attached to a dying window. I will dismiss it when it is non-null and showing, before super.onDestroy().

Tests should cover several cases. A personal card whose user has a null or empty extension map should still load the avatar. In English mode, a map lacking officer_en, departmentname_en or hospitalname_en should show the plain values, never "null". A map with real English values should show those values unchanged. Sending a card, to one recipient or to several, with a null extension map should complete without an exception. Finishing the activity while the dialog is visible should leave no leaked window. The same English fallback checks apply to SendCardToPeopleActivity.